Fragments and activities each repeat their own null check before disposing Rx subscriptions, and the checks are not all written the same way. I want one shared way to dispose a possibly-null subscription, used across these call sites. That removes duplicated boilerplate and keeps lifecycle cleanup consistent.

In BaseGlucoseChartFragment's resume path, I dispose dataDisposable, stateDisposable and headerDisposable before subscribing again, and each one is wrapped in its own null check. The same pattern recurs in other places: BaseReportFragment's onPause, VersionCheckActivity's onDestroy, and ScanResultActivity, where the check also tests isDisposed first. It is repetitive, and the small differences between copies make it harder to read.

I will put the null-tolerant dispose in one static helper, RxUtils.dispose, and call it at every site. Calling dispose on a subscription that is already disposed should be a no-op in Rx, so dropping the isDisposed guard in ScanResultActivity probably does not change behaviour. The helper has to accept null without doing anything. The files that use it need the import, and some of them may already have it.

A test should pin down three cases: passing null does nothing, a live disposable ends up disposed, and calling it on an already-disposed disposable does not throw.